Remote config fetch, FRC fetch and activate logging only accepts a generic payload, so the timing and failure code we now track for each run cannot be logged. These methods should take the timed run event directly, and the logger should send through the same transport as the base logger.

Today the constructor builds a ModelLoggingClient around a ModelEventTransport named "shared-remote-config". Each of logFetch, logFrcFetch and logActivate takes an EventPayload and hands it to logEvent with its own ModelEventType. Fetch and activate runs are now modelled as FetchEvent. It extends EventTiming, keeps its start time in its own field and its failure code in an EventSource builder, and DelayedUploadTask already stores one. Those objects have nowhere to go through the current signatures. I could convert each FetchEvent into an EventPayload at the call site. Instead I make the parameter EventTiming, the base type, so any timed event fits and no conversion layer is needed.

EventLogger's logEvent probably has to accept EventTiming too, and every caller of these three methods still needs a look. For the transport, I build it from ClientConfig.withName(...).build(), the same pattern the base logger now uses. I keep the "shared-remote-config" name unchanged. On success markSuccess sets the event code to null, and that case has to log cleanly. A test should check that each method records its own ModelEventType, and that the event's timestamp and code reach logEvent.